Conversation previews and notification text for group chats still read the signed-in user and group members through the old account object and the old group-member record. The rest of the app now takes both from the current user session and the group member store. Until this code follows, it falls out of step with the rest of the app. The "[有人@我]" marker, the "nickname：text" sender prefix, "你创建了群聊" and the dissolve notice should resolve identities the same way the message screen does, so previews and chat views agree.

This utility builds the short text shown for a chat message. It compares jids against the signed-in user in four places, each through `AppSession.session.account.user.getJid()`.

The first place scans the at-list of a text message. On a match it appends "[有人@我]" and sets `isRead = true`.

The second place is also an at-list scan, this time in the group branch. On a match it looks up the sender's display name.

The third place is the 404 case, where a matching `srcJid` produces "你创建了群聊".

The fourth is the dissolve case. There the sender is named only when it is non-empty, is not the current user, and is not "system.group@chat.example".

Separately, group sender prefixes come from `DbManager.groupMemberDao.findMember(...)`, which returns a `GroupMember` whose `nickname` field is used.

The rest of the app now takes the current user from `AppSession.session.currentUser.userBuilder.getJid()`. Group members come from `DbManager.groupMemberDao.getMember(conversationId, jid)`, which returns a `SortableItem2` whose field is `nickName`. The message fragment already does this, and the new contact search code reads `nickName` off `SortableItem2` too. So this file is one of the remaining places on the old model, and it has to move so the two paths cannot disagree.

I could put the self-jid lookup behind a small helper here, since the same expression appears four times. I would rather write `currentUser.userBuilder.getJid()` inline, the way the message fragment now does. That keeps the pattern uniform across call sites and keeps this change to a straight move to the new calls, with no new indirection added in one file only. The logic around each comparison stays as it is. That covers the "[有人@我]" append with `isRead = true`, the system-group exclusion on dissolve, the `ContactCache` fallback and the `requestVcardJidList` additions.

For the member lookup, the null checks matter. When `getMember` returns null, or the member's `nickName` is empty, the code must still fall back to `ContactCache.getInstance().getDisplayName` and then, if needed, `StringUtils.jidToName`. That path is unchanged, so only the type, the method and the field name differ. I should confirm that `getMember` takes the conversation id and sender jid in the same order `findMember` did. I should also check whether `currentUser` can be unset while previews are still being built, for example during logout; if it can, the old code probably had the same exposure.

Other callers of `findMember`, `GroupMember` and `account.user` elsewhere in the project still need a look so the old types can eventually go. Tests should pin down the following:
- A group text from a member with a `nickName` renders as "nick：text".
- A member with no stored nickname, or no stored member at all, falls back to the contact display name.
- An at-list containing the current user's jid yields the "[有人@我]" prefix and marks the message read.
- A 404 action whose jid equals the current user's jid gives "你创建了群聊".
- A dissolve whose sender is the current user or the system group account reads "你解散了群聊".